API-level checks across the activities and themed views compare Build.VERSION.SDK_INT against bare numbers like 16 and 11. That is hard to read and easy to get wrong. The checks should state the named Android version instead, with no change in runtime behavior.

In ThemeAnalogDigital, two places build a GradientDrawable and then pick setBackground or the older setBackgroundDrawable. The choice rests on SDK_INT >= 16. The same pattern repeats in DismissMath, ThemeAnalogLight and AlarmSnoozing, and in the themed views. Those views also guard setLayerType and setScaleX/setScaleY with >= 11, and pick between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener with >= 16. Bare integers say nothing about which API they gate, and lint tooling reads the named constants more reliably.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the same numbers, so the >= comparisons and branch outcomes stay the same. I'm not adding a helper method: a mechanical, behavior-neutral swap keeps each call site readable and the change easy to review. Any remaining literal SDK checks in other files still need a look. There is nothing new to test beyond confirming that backgrounds and layout listeners behave as before on both sides of each threshold.